The login screen's view model and event handling are out of step with the fragment. The view model is built from a factory and argument accessor the fragment no longer exposes, and the login mode from navigation args is not passed through. The screen should compile, and Proceed should continue to the kiosk.

Today ViewModelCreator is private and calls fragment.viewModelFactory.create with HtmlEntitlementLoginFragment.navArgsAccess(fragment).getLoginArgument(). The fragment, though, is moving to an injected HtmlEntitlementLoginFragmentViewModelFactory and a plain args property. It builds its view model with createViewModelFactory and an inline lambda calling viewModelFactory.create() with no argument, and it matches events inline on Success and Cancel. The collector class already matches Finish, Restart and Proceed, so the two sides have drifted apart. I'll make ViewModelCreator internal and have it call createViewModel(fragment.args.loginMode). I'll use the same creator instance from the fragment instead of the inline lambda, which would drop the login mode.

For that to work, args and continueToKiosk must become internal. EventCollector also becomes internal, its Proceed branch calls continueToKiosk directly, and the fragment collects events through it. The factory's createViewModel signature needs checking. A test should confirm the view model gets the login mode from the nav args and that Proceed pops back and opens home.